The dashboard view model no longer builds against the rest of the app. Several of its imports point at packages that probably no longer exist. The dashboard screens also reach for members the view model does not offer: its services under their screen-side names, the logged-in user and current user id, and event streams for card approvals, submitted reports and completed expenses. The error and action states also carry types that don't match what the screens post. I want the view model to compile and to expose what the screens expect, so the dashboard builds and runs again.

Right now the view model imports `api.ExpenseActionListener`, `api.SettingsStore`, `network.CombinedListener`, `params.FilterParams` and `profile.ResponseHandler`. None of these probably resolve any more. The types the code means are most likely the ones under `app.dashboard.callbacks`, `app.data`, `app.dashboard.actions2` and `app.profile`. I'll point the imports there and keep the old names as aliases, so the rest of the file doesn't have to be rewritten. Sibling view models such as the home and system-message ones need the same kind of import fix.

The screens call the view model by names it lacks. I could rename the constructor parameters `apiClient`, `urlProvider`, `networkService` and `expenseNavigator`, but that would ripple into every place that builds the view model. Instead I'll add read-only getters under the screen-side names. The event streams the screens observe will be aliases of the existing `stringHelper`, `errorState` and `loadingState` rather than new LiveData, so existing posts reach the new observers.

That sharing is a real edge case. Anything posted to `errorState` also fires as a notification event, and anything posted to `loadingState` fires as an account event. To match what the screens send, `errorState` becomes `Boolean?` and `actionState` becomes `Int?`. Any code still posting `ErrorData` or `ActionState` values will need a look.

`loggedInUser` uses `!!`, so it throws when no user is set. Callers must only read it after sign-in. I'll also add a separate `loadState` for the screens.

A test should pin down three things:
- Each alias returns the very same instance as its source.
- `getCurrentUserId` reads the selected role mapping's `userId`.
- `loggedInUser` throws when the session holds no user.